The supply detail screen has naming that misleads anyone reading it. Both of its RecyclerView adapters, the outer ContentAdapter and the nested StoreSpecAdapter, keep a field called suplyBean, and their accessors are getSuplyBean and setSuplyBean. These hold a whole list of SuplyBean entries, not a single bean. The static start helper also takes a snake_case request_code parameter, which is out of step with the Java naming used elsewhere. The names should say what the values are and follow the same style as the rest of the project. Behaviour must stay exactly the same.

Today the activity fetches data, assigns baseReponse.getData() to its own suplyList field, and passes that to adapter.setSuplyBean. ContentAdapter holds the list in a field named suplyBean. It reads from that field in onBindViewHolder and getItemCount, and it exposes getSuplyBean and setSuplyBean. setSuplyBean swaps the reference and calls notifyDataSetChanged. For each row, onBindViewHolder builds a StoreSpecAdapter from suplyBean.get(position).getSpecificationVos(). StoreSpecAdapter repeats the same naming: a suplyBean list field, the same getter and setter, and the same reads in bind and count.

The cause is simply a misleading name. Inside onBindViewHolder there is already a local named bean that holds a single SuplyListBean.SuplyBean. Next to a collection also named suplyBean, that makes the code harder to scan. The activity itself already calls the same data suplyList. Renaming the adapter field and its accessors to suplyList and getSuplyList/setSuplyList brings them in line with the name the activity uses. I'm also changing start(Fragment, int request_code) to requestCode, and updating the javadoc @param to match. Nothing else about the method changes.

I considered naming it something like items or data, which is generic adapter vocabulary. I'm keeping suplyList instead. It matches the existing activity field and the SuplyActivity code that reads suplyList.get(position), so the supply screens stay consistent. I'm also keeping the existing "Suply" spelling. Fixing it would spread into the bean class, layouts and other files, which is a separate and larger rename.

The accessors are public methods on public inner classes. Before renaming them I need to check that nothing outside this activity calls getSuplyBean or setSuplyBean on these adapters. Inside this file, the only call site is the one in the onNext success branch, and I'm updating it. The rename also moves the field name onto suplyList, which is the same name the enclosing activity uses for its field. Inside the adapters, this.suplyList and the unqualified reads will resolve to the inner class's own field, which shadows the outer one. That is the intended binding. Still, anyone editing later should know that the outer list is hidden inside the adapters. The setter parameter shares the name too, and the explicit this. keeps the assignment correct.

There are no behavioural edge cases to protect beyond what already exists. The field initializer new ArrayList<>() stays, and the constructors still overwrite it with whatever list they are given. The null-handling is unchanged. The sibling cleanups in the other supply and message screens follow the same spirit: allCpList in place of filteredList, SuplyOnScrollListener in place of MessageOnScrollListener, cityAreas, and messageHolder. They are independent renames and don't touch this file's API.

The check for this is compile-level plus a light behavioural confirmation. The project should build with no remaining references to getSuplyBean or setSuplyBean. If there is an instrumentation or Robolectric test for the detail screen, it should pin down three things: after a 200 response the outer adapter's getItemCount equals the size of the returned list; each row's nested StoreSpecAdapter reports the size of that bean's specification list; and a non-200 response leaves the list unchanged. That shows the rename preserved the data flow exactly.